The data-binding classes for the user-center screens and dialogs expose their views as single-letter fields such as a, b and c. Callers can't tell which view they are touching. The fields should carry names that match the view ids in the layouts, so wiring code reads clearly and mistakes are easier to spot.

DialogUsuSelPicBinding registers R.id.tvCancel, R.id.tvPickPhoto and R.id.tvTakePhoto at binding indices 1, 2 and 3, but it stores them in fields a, b and c. In UserSelPicDialog.initView, b gets SelPicClickListener index 0, which calls selPic, and c gets takePic. Only by checking the index map can you tell that b is the pick-photo view and a is cancel. The sibling bindings have the same problem, for example the nickname dialog, the title layout, the modify-phone and delete-account fragments, and the user center. I'll rename each field after its id, keeping the same binding index, so behaviour doesn't change. Renaming fields is better than adding comments, because the names then show up at every call site.

Because the fields are public, every reader has to be renamed at the same time. That includes UserSelPicDialog, UserCenterModifyNickDialog and probably the fragments that use the other bindings, which still need a look. The build won't compile until all of them are updated. A test should check that tapping the pick-photo view still reaches selPic, the take-photo view still calls takePic, and the cancel view still uses index 1.